The reorder panel binding class does not fully satisfy the ViewBinding contract: it never exposes its root view through `getRoot()`. Its child lookups also go through an unclearly named helper with an odd argument order. The binding should build cleanly and hand callers the root view, in line with the other generated bindings.

Right now `LayoutReorderPanelBinding` implements `ViewBinding` but has no `getRoot()` override. Code that asks the binding for its root therefore has nothing to call, and the class probably does not compile against the interface. The `bind` method casts `rootView` to `ConstraintLayout` for `rootLayout`. It then resolves `closeView`, `reorderTitleView` and `saveView` through `ViewBindings.do_(id, rootView)`. That helper's name is unclear, and it takes the id first. I'm adding a `getRoot()` override, annotated `@Override` and `@NonNull`, that returns the stored `rootView`. I'm also switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, which puts the view first. I'm keeping the existing `missingId` block, so any null lookup still breaks out of it.

The same two edits apply to `LayoutSignaturePanelBinding`, `FragmentDocumentPreviewBinding` and `DialogAddPageBinding`, and probably to further bindings that still need a look. A test should confirm three things. `getRoot()` returns the inflated root view. All three children resolve when the layout is inflated. A layout missing one of those ids still goes down the `missingId` path rather than returning a binding with null fields.